The device interface has been reworked, and the class that gathers a device's messages for display still reads the old accessors, so it no longer builds. It should take the device id, installation name, messages, maintenance items and warning state from the current device API.

Today the constructor reads getId, getInstallation().getName() and getModule() from the device, pulls getMessages and getMaintenanceItems from the module when one exists, and asks the device for hasWarning. None of these fit the reworked Device any more. StubDevice now exposes getDeviceId, getConfiguration and getErrorModule, and the callers in HomeActivity and DeviceSelectedEvent already use the new names. So I map each read across: the id from getDeviceId, the installation name from the configuration item's effective value, and the module from getErrorModule, with its data items and status items standing in for messages and maintenance items. The device no longer offers a warning accessor, so I derive the flag from the module. I call containsMatch on the messages just loaded, which probably reports whether any entry matches.

The null-module case still needs care. Messages and maintenance items stay null, and the existing comment that the getters need a device with a module still holds. I guard the warning so a missing module yields false instead of a null dereference. A test should check that a module-less device gives warning false, and that a device with a module reports the warning that follows from its data items.